The voucher redemption dialog builds a Voucher from the API response and stores it in Realm by calling a separate update-style setter for each field. Across the project, Voucher's persisted fields are now plain properties named id, name, code, active, statusOrdinal and so on, and Realm queries address them by those names. This dialog has to write its voucher the same way so that it matches the model, compiles against it, and produces records that the voucher screens can find when they filter and sort.

Right now the dialog fills a fresh Voucher inside realm.executeTransaction, reading "voucher" and "template" JSON objects from the response. It calls updateId, updateName, updateCode, updateActive(true), updateStatusOrdinal(VALID.ordinal), updateQuantity, the terms and instructions setters, updateEndDate and updateStartDate via DateUtils.parseDate, and the two picture URL setters. Then it calls insertOrUpdate. Elsewhere Voucher is being reshaped. Queries now use "active" instead of "isActive" and "statusOrdinal" instead of "status", and callers move from Voucher.factory to Voucher.Factory. So the model now exposes these fields as Kotlin properties, and the update* helpers probably no longer exist.

The simplest fix is to assign the properties directly: voucher.id = ..., voucher.active = true, voucher.statusOrdinal = Status.VALID.ordinal, and so on. I'll keep the same JSON keys and the same parse calls. I don't want to add a new helper or constructor on Voucher. Plain assignment inside the existing transaction is all the model needs now, and it keeps this dialog consistent with how the other screens read the fields. The values written stay exactly as they are today. That includes "instruction" feeding instructions, and the template object being read again for landscape_image and image.

Behaviour should not change. The record still has to come out active and VALID so that findActiveValid and the VALID filter in MemberQRActivity and PromoPresenter pick it up. A test should insert a voucher through this path and check that it comes back from findActiveValid with the parsed start and end dates and the quantity. I still need to check the rest of this file for any other update* or factory calls.